The tour screen in the help activity talks to the view-pager library through terse, unreadable names such as f.e.a.d.a.b, a(...), c() and d(...). This makes the onboarding flow hard to read and fragile whenever the library changes. The screen should use the library's public, descriptively named API for building page data, attaching the indicator, binding each page and moving between pages. The tour's behaviour should stay exactly the same.

Right now the activity builds its page config with a builder class named f.e.a.d.a.b. It feeds that builder the pages list and the TransIndicator through overloaded a(...) calls, then hands the result to GlideViewPager with an anonymous f.e.a.e.a callback whose method is also a(...). The next-button handler reads the position with c() and advances with d(...). None of these names say what they do, and the overloaded a(...) depends on argument types to choose between setting data and setting the indicator. That dependence is easy to break.

I'll switch to PageBean.Builder with setDataObjects, setIndicator and builder(). The pager gets setPageListener, and a PageHelperListener whose getItemView binds the icon and click handler. Paging uses getCurrentItem and setCurrentItem. This is a naming change only. The layout R.layout.by, the view IDs, the icon binding, and the logic that moves forward while the index is below pages.size() - 1 stay the same. On the last page the handler still launches MainActivity and finishes. The two new imports come from the library's bean and callback packages. Other callers of this library probably need the same change, and I still need to check the library version that exposes these names. A quick test: tap through every page, confirm the indicator follows, and confirm that the last tap opens MainActivity and that back does not return to the tour.